The bill detail screen that opens from an account statement entry crashes in some cases. If the bill date comes in a form other than "05 March 2021", such as "2024-03-16", or comes with no date at all, the screen fails at once. It should still load, sending the date as it is. A bill whose details hold a single row also crashes the screen, though that row carries the totals the screen should show. The second bill detail screen has the same date problem. Members should be able to open every bill in their statement.

When the fragment is connected, it parses billDateValue with a Locale.US "dd MMMM yyyy" format. A ParseException is caught and printed, which leaves date null. The code then calls formatOutput.format(date) regardless, and that throws on null. A missing "BillDate" argument crashes too, because getString returns null and parse then throws a NullPointerException, which the ParseException catch does not handle. In setLedgerDetail, two log lines read getBillDetails().get(1). The comment there says the list only needs one item, and the totals come from get(listSize - 1). So with a one-row bill, the log call throws before the totals are ever set.

For the date, I'll default the argument to an empty string. If parsing fails, outputText falls back to billDateValue unchanged, so a date that is already "yyyy-MM-dd" goes to the presenter as it is. I prefer this to trying several input patterns. The presenter probably accepts whatever the backend sent, and passing it through is the least surprising choice. I'll also pin Locale.US on the output format, so the digits stay ASCII on devices with other locales. For the logs, reading index 0 is enough. Index 0 always exists under the documented precondition, and these are only log lines. An empty list would still break at listSize - 1, but the comment already rules that out. LadgerDetailFragment2 has the same date handling and needs the same fix. I still need to check whether its detail handler has a similar index problem.

A test should open the sales bill with "2024-03-16" and confirm the page loads. It should then feed setLedgerDetail a one-row BillDetails, and check that totalQty shows "2" and totalAmount shows "120.0". Finally, it should open LadgerDetailFragment2 with no date and confirm it is shown without crashing.